The hand-maintained GraphQL operation classes no longer compile against the newer Apollo Kotlin runtime they are being moved onto. RegisterOnlineMutation and its sibling queries and subscriptions need to build cleanly against that runtime and keep the same runtime behaviour.

RegisterOnlineMutation currently gets its adapter by calling obj() directly on RegisterOnlineMutation_ResponseAdapter.Data. It builds its root field through the positional CompiledField constructor, passing the name, the type, two empty lists and the selections. Its Data class implements the generic Operation.Data. The newer runtime's API is shaped differently. Response adapters are reached through an INSTANCE. CompiledField is built with CompiledField.Builder, setting selections on the builder. Each operation's Data has to implement the kind-specific marker, which here is Mutation.Data.

I could keep the positional constructor and only add INSTANCE. But the builder is the form the runtime expects. It also drops the empty argument and condition lists, which the builder probably defaults to empty anyway. The same three adjustments apply to the other query and subscription classes, and to their variables adapters where they have variables. The generated response adapters probably need to expose INSTANCE too, which still needs a look.

A test should check that the mutation still parses a registerAccountStatus response. It should also check that rootField() still has the name "data", the Mutation type and the same selections.